The `ColorPalette` holder in the shared Swing library no longer exists, because its constants now live in the theme constants type. The date columns still read the table font from the old holder, so this code no longer compiles. It should use the same table font through the current API.

FormattedDateColumn.configure gets FontMetrics for the table font from ColorPalette.TABLE_FONT. It uses those metrics to measure the widest rendering of each DateField format across all month names. The shared de.lanteno.swing package is being reorganised. Font and colour constants are now reached through ThemeConstants, and related helpers are renamed too, such as the scaling helper becoming DpiScaler and BaseDialog becoming ButtonDialog. Any file that still imports ColorPalette stops compiling. This is a rename and nothing more, so I point the import and the single TABLE_FONT reference at ThemeConstants. I do not inline a font or cache metrics elsewhere.

The measuring logic stays as it is. The only thing that matters is that ThemeConstants.TABLE_FONT is the same font as before, and that probably needs a quick check. TextColumn and DeleteItemsDialog move to ThemeConstants in the same way, while HardwareIdMismatchDialog and SetLastModifiedDialog also switch to differently named constants such as LIGHT_GRAY and LIGHT_GRAY_MEDIUM. A test should confirm that the chosen DateField per column width matches the choice made before the rename.